Several floor-plan editing operations corrupt geometry. Intersecting a wall with the other walls can shift the source cell's centre and build a wrong probe line. Computing side ends can move a wall's own endpoints. Snapping an opening or frame to a wall's end can drag that end point along with it. A crossing that lands right at another wall's endpoint produces a near-zero sliver wall. Columns with no points yet come out empty, and moving walls with no current room crashes. Editing should leave unrelated points untouched and produce clean walls.

The common thread is vector aliasing. Elsewhere in the file, `selectedFrame.origin.subtract(...)` is called as a bare statement with its result thrown away, so `subtract` probably modifies the receiver in place, while `minus` and `plus` return new vectors. In `IntWall` the probe segment is built as `pOn.center.subtract(...)` followed by `pOn.center.plus(...)`. The first call moves the cell's centre by 99999 against `vDir`, so the second end is measured from the wrong point. The cell is also left displaced for every later use of `pOn.center` in the loop. The snap code in the opening and frame handlers does `pWall.end.subtract(...)`, which moves the wall's end and then stores that same object as the opening start or frame origin. That ties the two together, so the frame's follow-up `origin.subtract` drags the wall end again. All three calls should become `minus`. The frame's in-place `origin.subtract` afterwards is then correct, because origin is a fresh vector.

The same aliasing appears in the side-end computation. `ptIntS` and `ptIntE` are plain references to `pWall.start` and `pWall.end`, and are then passed as the output arguments of `computeSideEnds`. The intent is that they start at the wall's points when there is no neighbour, not that the wall's points get overwritten. Copying them with the `Vector32` copy constructor gives the same default without the write-through. I still need to check that `Vector32` has a copy constructor taking a `Vector32`.

In `IntWall` itself, the guard only rejects a crossing when it is within `dFuzz` of both ends of `pW`. A crossing within `dFuzz` of just one end therefore reaches the non-extension split. That yields a wall from `pOn.center` to the crossing, plus a split of `pW` at a point essentially on its endpoint, which leaves a degenerate fragment. I'd rather handle near-end crossings for the non-extension case by adding a single wall from `pOn.center` straight to `pW.start` or `pW.end`, leaving `pW` whole. I check start first and then end. The original split branch stays for crossings well inside `pW`. The `bExt` path I leave alone.

Two smaller faults sit nearby. In the column code, when `nLen` is 0 the code calls `rebuildPoints()` but keeps the stale `nLen`, so the coordinate array is sized zero and the column draws nothing. Re-reading `pColu.points.size()` after the rebuild fixes that. In the wall-moving loop, `this.room.vertices.clear()` runs whenever a wall moves. Editing with no room selected is probably legitimate, so a null check is the right fix, not requiring a room.

Tests should check a few things. After `IntWall`, `pOn.center` is unchanged and the probe segment is symmetric about it. A crossing within `dFuzz` of `pW.start` adds exactly one wall ending at `pW.start` and leaves `pW` unsplit, and the same holds for the end. A mid-span crossing still splits. Computing side ends with neighbours present leaves `pWall.start` and `pWall.end` intact. Snapping an opening or frame to a wall end leaves the wall's end coordinates unchanged. A column with no points yields a non-empty point array after rebuild, and moving a wall with a null room does not throw.